The screen utility's helpers have opaque single-letter names. Callers convert dp to pixels with ScreenUtil.a(...) or ScreenUtil.b(context, ...) and read the screen width with ScreenUtil.e() or ScreenUtil.a(). Code that uses them, such as the room template adapter's corner radius, can't be understood without opening the utility, and the overloads of a() are easy to confuse. The utility's API and all its callers should use self-describing names. Behaviour must stay the same.

RoomTemplateAdapter builds a GradientDrawable for each template chip in three branches: active and selected, active and unselected, and inactive. Each branch sets the corner radius with ScreenUtil.a(CORNER_RADIUS). The name says nothing about what it does. Only the surrounding code, which passes dp-looking floats and feeds the result to pixel APIs, shows it to be a dp-to-pixel conversion. The same letter, called with no arguments, returns screen width, as in the image preview dialog. That overload makes the name actively misleading. My plan is to rename the dp conversions to dp2px, including the context-taking b(context, ...), and the width getters e() and a() to getScreenWidth. A thin wrapper layer would leave two names for the same thing and keep the confusion, so I'm renaming instead.

Every caller must move in step, or the build breaks. That covers dialogs, adapters, views, the refresh footer and the loading view. Static initializers such as spacing and dragThreshold stay correct because only the name changes. A comment in the image preview dialog quotes the old call and needs updating too. The colour parsing and the alpha prefix in the adapter don't change. Any remaining uses of the old names, including reflection or ProGuard rules, still need a look. A test should show that dp2px gives the same pixel values the old call gave and that getScreenWidth matches the old width getter.